The input serializer for outgoing messages checks whether `chat_id` and `to_username` carry a real value by testing against a class called `w_2`. From that name alone, nobody can tell what the check means. The "value present" wrapper type should have a name that says it holds a defined value, and this adapter should use it. Readers can then see why these keys are written or left out. Serialization must not change.

Right now `SubmissionInputAdapter` writes the `chat_id` and `to_username` keys only when the field, typed as `f_2`, is an instance of `w_2`. Otherwise it omits the key entirely. It casts to `w_2` before handing the value to the `b_2.d(b_2.f)` adapter. The comment above the block repeats the opaque name, so the comment doesn't explain much either. The wrapper evidently stands for a present/defined optional value, so I'm renaming the type in `coroutine.context` to `DefinedValue`. I'm updating the import, both `instanceof` checks, both casts, and the comment. It's a pure rename, not a new type or an extra helper method: the class already plays the right role, and a second type would split the meaning.

The rename is of a class, so every other reference to `w_2` across the project has to move with it. That includes its declaration and any other input adapters making the same check. Those still need a sweep, probably by searching for the old import. Behaviour must stay identical. An absent `chat_id` or `to_username` is still skipped, and a defined one is still written through the same adapter. The remaining fields keep their existing path. A test should serialize a `MessageInput` both with and without defined `chatId`/`toUsername` and assert which keys appear in the JSON.